The runnable that routes deferred actions calls an unclear static helper, `b_2.c`, on an unclearly named player class to report a fatal error. Call sites should instead reference the real player and its fatal-error handling by readable names, so that this dispatch path is easy to follow and maintain.

ActionRunnable.run switches on `kind`. Kind 0 shows the KeyboardDetectHelper popup at the given View. Every other kind casts `target` to `b_2` and passes `argument` as an ErrorEvent to the static `b_2.c`. That name says nothing about intent. The real logic probably lives in DefaultPlayer's handleFatalError, which unloads the player and reads the event code. That method is private, so outside callers can only reach it through some accessor like `c`. I want to make handleFatalError internal and call it directly on the target cast to DefaultPlayer. I am not widening it to public, because internal keeps it inside the module.

The dispatch by kind stays as it is. Wherever `b_2` or its helper is still referenced, the code needs updating. I should check whether `c` did anything beyond forwarding to handleFatalError. A test should check that a non-zero kind with a DefaultPlayer target and an ErrorEvent reaches handleFatalError, which unloads the player. It should also check that kind 0 still calls showAtLocation with Gravity.NO_GRAVITY at offset 0, 0.